The settings screen no longer builds against the shared components it uses. Several of them now name their parameters differently: the sign-in report dialog, the currency pill in row trailing slots, the settings row's subtitle tint and under-row slot, the main-currency picker sheet, and the dialog that confirms a currency change. The settings screen still passes arguments under the old names. It needs to compile again and keep working exactly as before: same sign-in approval, currency label and enabled state, sync and update tone colors, download progress bar, and currency confirm and cancel flow.

Right now `SettingsScreen`, `SettingsContent` and the private `UpdateRow` call their components with named arguments. These are `onConfirm` on `ReportSignInDialog`, `currencyLabel` and `strong` on `CurrencyTrailing`, `subtitleIconTint` and `progressSlot` on the settings row, `onPick` on `MainCurrencySheet`, and `onDismiss` on the pending-currency confirmation dialog. Those components have been reworked elsewhere, so none of these names resolve anymore. The fix here is to follow the new names, not to add shims in the components.

Each mapping is one to one. `onConfirm` becomes `approve`, still bound to `viewModel::approveSignIn`. `currencyLabel` becomes `label`. `strong` becomes `enabled`, still fed by `note.canChangeMainCurrency`. I should check that `enabled` means the same thing the old flag did, because a pill that now turns off clicks would change how the currency row behaves. `subtitleIconTint` becomes `subtitleColor` in both the sync row and `UpdateRow`. That new parameter probably colors more than just the icon, maybe the subtitle text as well. The comment in `UpdateRow` about the subtitle icon tracking the tone may need a look. `progressSlot` becomes `below`, and the determinate and indeterminate progress bars inside it stay as they are. `onPick` becomes `onSelect`, still setting `pendingCurrency`. On the confirmation dialog `onDismiss` becomes `onCancel`, still clearing `pendingCurrency`. I need to confirm that `onCancel` really fires on outside taps and back presses. If it doesn't, the pending currency would stay set and the dialog could come back.

I'll use named arguments, as the file already does, and not switch to positional ones, so any future renames show up as compile errors and not as silent swaps. Other call sites of these components probably need the same update and should be searched for. Tests should pin down a few things. Dismissing the confirmation clears the pending currency. Selecting in the sheet sets it. The currency pill is still shown when no currency is chosen, with the "не выбрана" fallback. The download progress still renders under the update row.